The view binding classes for the no-record layouts refer to resource ids through `R$id` and `R$layout` classes. Those names are not the form Java source uses for the nested `R.id` and `R.layout` classes. The bindings should resolve the same ids and layouts through the module's regular `R` class, so they compile as ordinary source.

Right now `BaseLayoutNoRecordBgBinding` imports `com.finance.oneaset.base.R$id` and reads `R$id.no_result_icon` and `R$id.no_result_msg` inside the `missingId` block. `R$id` is the binary name of a nested class. Java source normally refers to that class as `R.id` after importing `R`, so this form probably fails to compile. The fix is to import `com.finance.oneaset.base.R` and write `R.id.no_result_icon` and `R.id.no_result_msg`. The lookup order stays the same: icon first, then message. The first child that is missing still leaves its id in `id` for the exception. Only the way the constant is referenced changes, and its value does not.

The pt module's `PtHistoryNoTransactionRecordBinding` has the same problem with `R$id` and `R$layout`, so it gets the same fix: `R.layout.pt_history_no_transaction_record` and the `R.id` lookups, including `select_time_tv`. Other bindings probably use the pattern too and need a search. A test should inflate each layout and check that the bind step finds every child. It should also check that a missing view still reports the right resource name.